The onboarding message fallback is looked up in a directory taken from CoyoteEnvironment. The startup copies the fallback content into the app storage's data directory instead. The provider should read from that directory, so fallback messages are found wherever the app's storage lives.

Today FallbackProviderFactory resolves CoyoteEnvironment from the Koin scope and passes its onboardingFallbackDir, as an absolute path, to OnboardingMessageFallbackProvider. The startup's asset copy step (AssetCopyStartupTask) writes the onboarding fallback into the storage data directory, so the provider should look there. I also want to stop depending on CoyoteEnvironment being resolvable. The rating sender definition currently starts the application component before building its sender. That start is probably what makes such app-level state available, and I am dropping it because the sender builds its own client. I will take the path from the application: cast androidApplication() to CoyoteApplication, call getStoragePaths(), cast the result to AppInitializer and use dataDirectory.absolutePath. I keep absolutePath so the provider still does not depend on the working directory.

Both casts are unchecked. A test or variant whose application is not a CoyoteApplication, or whose storage paths are not an AppInitializer, fails with a ClassCastException when the definition is resolved. Test setups and other application classes still need a look. I still need to check that dataDirectory is usable before AssetCopyStartupTask has run. A test should pin down that the provider receives the data directory's absolute path, and that resolving it needs no CoyoteEnvironment binding.